Text and string-resource helpers are scattered across several packages under the same name, TextComponents. Each package uses its own method names: resolveString, string, stringResource, text, drawText, Text. Screens like this one in cashback.ui3 import one of these copies, so the same job looks different from file to file, and a reader cannot tell which helper is meant. We want every screen to use one shared pair of helpers: one for looking up a string resource and one for drawing text. Rendered output must stay exactly as it is today.

This screen lambda currently imports textui.TextComponents. It uses that class in two ways. TextComponents.resolveString(composer, res) turns string resource ids into plain strings. That covers the list item titles and subtitles, the OTC trade info button labels, the trust-hand save text, the amount description, and the loan account button and switch row texts. TextComponents.text and TextComponents.annotatedText draw styled text, taking a modifier, color, max-lines-like ints, overflow, style, composer and the two trailing flag ints such as 48, 508 or 48, 476. Other screens do the same work through ui.TextComponents.string and drawText, or texts.TextComponents.stringResource and Text, or widgets.text.TextComponents.text. The class name is identical everywhere, but the package and method names differ.

Each feature area has its own text helper. That makes search, refactoring and review harder. A call named resolveString in one file and string in another looks like different behaviour even when it is the same lookup. The goal is to route all string lookups through app.utils.StringResources.stringResource and all text drawing through text.TextComposables, with text and annotatedText. Since the other screens are being moved to those same two classes, I use exactly those names here too.

I could keep a single TextComponents and make it the canonical one. But resource lookup and composable rendering are separate concerns, and the split is already the target shape elsewhere. Splitting by responsibility is clearer than picking one of the mixed classes as the winner. Another option is to leave the old classes as thin delegates. That would keep the ambiguity alive, so in this file I drop the textui.TextComponents import entirely and add the two new imports.

The edge cases are mostly about argument fidelity. Every call must keep its argument order and values unchanged: the modifier chains, the 0L color versus an explicit color such as subtitleColor, the 3 or 0 in the fourth slot, the overflow taken from titleStyle for the annotated title, and the trailing composer flags (48, 508 / 48, 500 / 48, 496 / 48, 476). I assume the new composables share the old parameter layout. The other migrated files pass the same shapes to TextComposables.text, which supports that, but I still need to check the annotatedText signature on TextComposables. The resolved strings still feed LineText, StyledText, FooterButton text and button labels unchanged. The caching code around rememberedValue and changed(onAction) is untouched, so recomposition behaviour should stay the same. The amount description still comes from amountDescriptionRes.

Elsewhere, every other file that imports any TextComponents variant has to move too: feedback.ui4, compose17's DigitalRubPassInput, the selfemployed Java lambda, and probably more. Once nothing references the old classes, they can be deleted. Until then I need to grep for each package-qualified TextComponents import so that none is left behind. I should also confirm that StringResources.stringResource matches resolveString for every resource type these screens pass, including format-free strings.

For tests, a screenshot or semantics test of these screens should show the same titles, subtitles and button labels, found by the existing test tags. Those tags include otc_trade_info_button_ok_tag, otc_trade_info_button_no_more_show_tag, zalsavan_payment_error_status_title_tag, zalsavan_payment_error_status_subtitle_tag and third_person_details_button. Text styles, colors and overflow should match the current output. A compile-level check that no TextComponents import remains would guard against regressions.